When the file browser opens on a saved folder that no longer exists, it lists the root folder instead but still offers a "../" row, leading above the root. A folder that cannot be listed can also leave behind a list whose rows do not match what clicking them opens. The browser should only offer a way up when the folder actually listed has a parent within the root, and an unlistable folder should show a list whose rows and targets agree.

Right now the decision to add the up-folder row compares newPath with rootPath. But newPath is the requested folder, and the folder actually listed, currentFolder, can be a fallback. When the saved "currentfolder" preference points somewhere missing, the root is probably what gets listed. newPath still differs from rootPath, so a "../" row appears at the root. I'll base the check on currentFolder.getPath(), because that is the folder the user sees. Any exception while listing is currently swallowed by an empty catch. That can leave an older adapter in place, while clicks read paths by list position. In the catch I'll set an ArrayAdapter over the current entries. Entries and paths grow together, so no row can point past paths. For an unlistable folder the list is probably empty.

A test should store a nonexistent folder in the preference, start Browser, and check that no adapter item is "../". The save and load code elsewhere changes separately and does not touch this.